The test suite has several identical copies of a polling helper that waits for a condition, one in the call test fixture and one in the gift jobs test. Each copy has to be kept in sync by hand. The suite should use one shared wait helper, so that any change to its timing or failure behaviour applies everywhere at once.

Right now CallFixture and GiftJobsTest each define a static await(BooleanSupplier). It loops up to 200 times, idles the Robolectric main looper for 25 ms, checks the condition, sleeps 25 ms, and finally throws AssertionError("timed out"). One communication test imports CallFixture.await statically. Other tests in the same package call await without qualification and probably resolve it through CallFixture or a local definition. I am removing both copies and pointing every caller at a static import of ChatTest.await from the im package. That class probably already holds an equivalent helper, and I still need to confirm that it exists, is public and static, and has the same signature and semantics. Otherwise the timeouts or the looper handling could quietly change.

With the local copies gone, CallFixture and GiftJobsTest no longer need ShadowLooper, TimeUnit or BooleanSupplier, so I drop those imports. Each communication test that calls await needs the new static import, because it can no longer pick the helper up from CallFixture. The check afterwards is that the whole test suite still compiles and the previously passing tests still pass. The ones that wait on asynchronous UI or service state matter most here.